The ad adapter base class is hard to read and maintain because nearly every method is interleaved with calls like logStep, traceStep and noopBoolean. They take arbitrary-looking numbers and empty strings, and they tell no one anything. They sit between the real statements in the constructor, in the event-reporting path, in getActivity, in resolveShowId and in the timeout scheduling, so the actual control flow is hard to follow. Sibling adapters have the same clutter. I want these calls gone so each method shows only what it really does. The ad loading, reporting and timer behaviour must stay exactly as it is today.

AdAdapter is the shared base for the concrete ad adapters. Its constructor stores the load request, a weak reference to the activity and the slot, and it creates a loader timer when showLoading is set and no timer exists yet. Its elapsedSeconds computes seconds since the reporter's begin time. Its reportEventWithParams decides between four paths: the sensors-tracking path for two particular task ids, the request-id path for a third, a return without reporting for a fourth, and the generic report. Throughout all of this are calls to logStep(float, double, long, String), traceStep(int) and, inside the timeout runnable, noopBoolean(int). Every argument is a constant, and the strings are empty. Nothing in the surrounding code reads any result from them or depends on them in any visible way.

The problem is noise, not wrong output. At the end of reportEventWithParams there is a logStep with exactly the same arguments as the one before the early return for a null event. In getActivity, a traceStep sits before return null. In reportEvent, a call follows the delegation. Readers have to mentally filter these out on every line to see which statements matter. The same pattern exists in InterstitialAdAdapter, with markProgress, logTrack, logMark, recordAdEvent, adEventDelay and adScoreFactor. This is a cleanup across the adapter family, and I want this class to match.

I could redirect these calls into real logging, since LogUtil.info is already used elsewhere in the adapters. But the calls carry no message and no meaningful identifiers, so any replacement would mean inventing content. Another option is to leave the call sites and turn the helpers into empty methods. That keeps all the clutter the task is about. Deleting the call sites is the only option that actually makes the methods readable. I need to check where logStep, traceStep and noopBoolean are defined and whether anything else calls them. If this class was their only user, the definitions can probably go as well. If subclasses or other classes still use them, the definitions stay for now.

The main risk is changing control flow by accident. Several calls sit right before a return, or are the only statement besides a return inside a brace block. For example, the null-event guard in reportEventWithParams, the activityRef check in getActivity, and the non-empty branch in resolveShowId. When I strip them, each return has to stay inside its guard, with braces intact. In scheduleTimeout, the timer.show() call and the lazy creation of mainHandler must keep their order. In the runnable, the null check on timer must still guard timer.cancel(). The constructor must still assign adRequest, activityRef and slot before it decides whether to create the loader.

Beyond the helper definitions, the other adapters need the same treatment, and InterstitialAdAdapter is one of them. Whatever supplied helpers like markProgress or adEventDelay to those classes also needs a look once their callers are gone. I should not touch the StringDecryptor arguments or the order of the data.put calls in the tracking block. Those are real behaviour.

Tests should show that nothing observable moved. A null event makes reportEventWithParams return without reporting. Each reporting branch still produces one report with the same action id, task id, class name, method name, source and load seconds. The sensors event is still tracked on the first branch. getActivity returns the referenced activity, or null when there is no reference. resolveShowId returns a non-empty showId unchanged. scheduleTimeout shows the timer and later cancels it.